In the report dialog, the cancel button shown in modes 2 and 3 does the same thing as the message row: it runs the listener's onConfirm. It also repeats the message text as its label. It should instead open the author page's report page and be labelled as a report action.

Right now ActivityDismissListener is the click handler for the dialog's cancel button. When a click is not throttled by ClickThrottle.isFastClick, it calls dialog.listener.onConfirm(). Then it dismisses only if dialog.context2 is non-null and not finishing. ReportDialog sets the cancel button's text to str_report3 or register_str24, the same strings as the message row. So the cancel button is a duplicate of the message action, and the listener's report path has no button that reaches it. The fix is to call onCancel instead, keep the throttle and dismiss guard as they are, and relabel the button with str_reader_more_report in modes 2 and 3.

The listener still has to be set, and now onCancel is called without a null check. Implementers of the listener probably need onCancel to open the report page, which I should check. I also need to update the comments in both classes. A test should check that a non-fast click on the cancel button calls onCancel and not onConfirm, that a fast click calls neither, and that modes 2 and 3 show the report label on the button.